Searching for the customer to merge a WeChat customer into breaks when any store customer has no phone number. Typing a search term should still match by name or phone, ignoring case, and customers without a phone should stay searchable by name.

Right now filterData goes through mModel.getCustListResults() and keeps an entry when the lower-cased name contains the lower-cased filter, or when the phone does. The phone side calls toLowerCase() on getCustPhone() first and only then passes the result through ZenlarexUtils.getString. For a customer with no phone, getCustPhone() is probably null, so toLowerCase() throws before getString can do anything. The name check comes first, so a name match skips the phone check and hides this. But any entry with no phone whose name does not match reaches the phone expression and crashes. The guard is simply applied too late.

The fix is to call getString on the raw phone and lower-case its result. I am assuming getString turns null into an empty string, which is worth confirming. I don't need a separate null check. The name expression calls toLowerCase directly too, so a null name would still fail, but that is outside this fix. The test should cover matching a name case-insensitively ("amy" finds Amy), matching by a phone prefix, getting no result for a term nobody has, and finding a customer with a null phone by name when no earlier customer in the list matches.